OrderRepository2 no longer builds against the current networking library and service interface. The scheduler helper it imports has moved to a different package. Several `apiService` methods it calls go by other names in the interface now. Each request chain also uses two operator calls, `a` and `b`, whose purpose is unclear and which are not the usual compose-and-subscribe steps. Every repository method should compile again and send the same request it is meant to send. Public method names and callback behaviour must stay as they are, so view models that call this repository keep working unchanged.

Every public method in this repository follows the same shape. It takes a call on `apiService`, chains `.a(MainThreadScheduler.applySchedulers())` and then `.b(new ResultSubscriber<...>() {...})`, and hands the result to `requestObservable`. Inside the subscriber, the base no-network handling runs first and then the caller's `ResultCallback` hears about it. The other callbacks forward success, error and completion. The names `a` and `b` are unclear. From what they receive, they are meant to apply a transformer and then subscribe, so I read them as `compose` and `subscribe`.

The build breaks for two reasons. First, `MainThreadScheduler` is imported from `com.lorvinix.rx.scheduler`, and the library now provides it under `com.lorvinix.http.rx`. The new API file and `ProjectRequest` import it from that same package. Second, many service calls use names the interface no longer has. Examples are `getWholeCityList` where the interface has `getAreaTree`, `getBannerList` versus `findBanners`, `queryOrderDetail` versus `listWaitHandleOrdersByType`, and `getAbsorptionData` versus `getDataPanel`. Calls such as `cancelOrder`, `checkAppUpdate`, `getPersonInfo`, `getOpenedCityList` and `closeOrder(orderId, null)` already match and only need the operator fix.

I could add alias methods to the service interface under the old names, or rename the repository's public methods to match the service. Both options spread the change further than needed. `HomeViewModel` calls `getPersonInfo`, `getOpenedCityList`, `getApplicationRecordDetail` and `getWaitPayOrders` by their current names. Keeping the repository's public surface fixed and changing only the inner service call means callers need no edits for this reason. That view model is switching from `mRepository` to `repository`, which is probably the field name in `AbsViewModel`. That still needs a look, but it is separate from this file.

Several of the mappings need careful checking, because the names do not obviously say the same thing. `submitSiteClockIn` will call `updateUserInfo`. `purchaseCoupons` will call `getConditionsSearchSiteList`. `confirmOrderReceipt` will call `getProjectTimedOutAndClocked`. `updateOrderStatus` will call `cancelSiteOrder`. `getApplicationRecordDetail` will call `getOwnerQuitRecord`. For each one I need to confirm that the endpoint is the intended one. I also need to confirm that its observable's element type matches the `ResultSubscriber` type parameter, or the chain will not compile. Argument order matters too. `listWaitHandleOrdersByType`, `getProjectDetails` and `projectUserScan` take several `int` parameters, so a mismatch against the interface's order would compile silently. `scanSiteAdmins` stays keyed by `cityCode`, and `getBannerList` still sends only the map.

Beyond this file, `ProjectRequest` needs the same import move and the same `compose`/`subscribe` fix, with its own renamed calls such as `listMachineRoutes`. The other repositories probably follow the same chain pattern and should be searched for `.a(` and `.b(` on these observables. Nothing inside the subscriber bodies needs to change. The offline behaviour the comments describe, where some methods end in `onComplete` alone, stays exactly as it is.

Compilation of the module is the first check. Beyond that, a test should mock `apiService` and call each repository method. It should verify that the expected service method is invoked with the arguments in the same order, especially the methods with several `int` parameters and `closeOrder` with its `null` second argument. It should also pin the callback routing: a success reaches `onSuccess`, an error reaches `onError`, and the no-network path calls the base handler before the caller's callback. Any future rename that slips into the wrong endpoint would then fail loudly.